Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 24. Readers have to remember which release each number is, and comments carry that meaning instead of the code. The checks should name the release they gate on so intent is obvious and lint-friendly.

In this sign-in screen, setData applies the font and then, only when SDK_INT is at least 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorPrimaryDark. The comment explains that setStatusBarColor exists only from API 21. The literal works, but it leaves the reader to connect 21 with Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the behaviour on every device is unchanged, and the condition now reads as what it means.

The same pattern repeats in the sign-up, contact-us, forgot-password, refer-friend and profile activities, so those get the same edit. The date pickers in the payment-history and edit-profile screens test SDK_INT == 24 to choose NougatDatePicker. They should use Build.VERSION_CODES.N, and the equality stays an equality rather than becoming a range. Other files probably contain similar literals and still need a look. No new tests are needed, since only readability changes and not logic.